The aggregation registration screen still uses the old API account model type, which has been renamed across the project. Because of this, the screen no longer lines up with the account list adapter and the other callers. Its selected account, the callback interface it implements, and its saved-instance-state handling should all use the renamed type, so the screen keeps compiling and keeps the chosen account across recreation.

Right now AggregationRegisterActivity imports com.melrero.dr.wallet.api.model.Account and uses that type in four places. It holds the chosen account in a public field. It takes it in selectAccount, hands it back from getAccount, and casts the Serializable it restores from the "aggregation_account_state" key in onRestoreInstanceState. The account list adapter now builds and reports AccountEntry and AccountEntry.AccountGroup, and its onAccountClick callback passes an AccountEntry. Because the activity's selectAccount and getAccount carry @Override, the interface they come from probably changes to the new type as well. If the activity kept the old signatures, they would no longer override anything.

The fix is a plain type rename of the import, the field, both method signatures and the restore cast. I am not adding an adapter or conversion layer, because the model is the same data under a new name. One edge case is the restored value. getSerializable still returns null when no account was chosen, and a null cast to AccountEntry stays null, so that path behaves as before. AccountEntry needs to be Serializable for the save side to keep working. I still need to look at wherever the state is written and at the fragments that call getAccount. A test should select an account, recreate the activity, and check that getAccount returns an equal AccountEntry. It should also check that recreation with nothing selected leaves it null.